The masked text entry row no longer fits the menu framework it sits in. The framework has renamed its key-listener interface, the fields of the draw information handed to layout and measurement, the row's focus/feature state, and the way a row reports an edit to its host. As a result the field no longer builds or hooks in. It should work against the current framework exactly as it did before. Layout, measurement, the focus-dependent text colour, multi-tap key entry and the change notifications after typing, pending characters and deletion must all keep working, because every masked entry row depends on it.

MaskedInputField is a MenuItem that also acts as a character input listener, a renderable and an input handler, and it implements the old KeyInputListener. When it lays out a row, it reads the target rectangle from dataIn.bounds and the widget container from dataIn.container. measure() reads its working rectangle the same way. The text colour is chosen through focusState.isActive(), both when the text widget is first created and on every layout pass. Whenever the text changes it calls changeListener.itemChanged(this): after inserting a character, after setPendingChar, and after deleting one. getText() exposes the current string.

None of these names match the framework any more. The key listener interface is now KeyEventListener. DrawInformation carries the rectangle in target and the container in data. The row's state object is reached as feature. Edits go to the host through handleModelEvent. The neighbouring ListItemPanel has already moved to feature and to DrawInformation, and the new TextView in app.display speaks handleKeyPress/handleKeyRelease. So this class has to follow the same renames rather than keep a private compatibility layer.

I will keep each edit to a one-for-one rename. The layout, the measurement and the order of operations after an edit stay exactly as they are: update the text, update the caret, notify, invalidate, then notifyFocusChange. The only new behaviour is two small adapters. The new listener interface calls handleKey and handleKeyUp, so those forward to handleKeyPress and handleKeyRelease, which already do the real work. Forwarding is better than renaming the existing methods, because other code probably still calls handleKeyPress/handleKeyRelease and pressKey. Duplicating the bodies would only let the two paths drift apart. I still need to confirm that both target methods exist on this class with a KeyEvent parameter.

The accessor for the text becomes getName4(). The name is unclear. It is presumably what the base class or an interface now expects, but I have to check that and fix every caller of getText() on this type. A leftover call would fail to compile, or it would quietly resolve to some inherited method with a different meaning. The comment above the colour choice still talks about focus state. The check is now feature.isActive(), which should still mean "focused", so a highlighted but unfocused field keeps the hint colour. I should verify that isActive on the feature really carries that meaning and is not, say, enabled-ness. ListItemPanel uses feature.isEnabled() for its own colouring.

There are edge cases. host and feature must be set before the first character arrives, or the notification paths will throw where changeListener might have been null-tolerated before. That needs a look at the base class. The casts on dataIn.target and dataIn.data assume that the draw information producers fill those fields with a Rect and a WidgetContainer. I will check that the measurement and layout callers match.

A test should pin down a few things. Inserting a character, setting a pending character and deleting each reach the host's handleModelEvent exactly once with this field. handleKey and handleKeyUp reach the press and release logic. The text colour follows feature.isActive(): textColor when active, hintColor otherwise. Layout and measure use the rectangle from target and the container from data. Finally, the text accessor returns the current string after edits.